StorageManagement.eval still casts the results of ObjectStore.callMethod for "newCommand" and "sendCommand" to Element, although those calls now already give back an Element. The casts are redundant noise and may draw compiler warnings. They should go, and behaviour must not change.

Right now eval builds a command through ObjectStore.callMethod("commands", "newCommand", …). It adds the argument children, picking PASSWORD_ARGS or ARGS by the name of _function, and then sends the command with "sendCommand". Both results are cast with (Element). With callMethod now returning Element, those casts do nothing. The same cleanup is under way in Statistics, RopPanelData, SmartCartridges, RopPushButton and MedusaFamilyId. I want this class to match them so the codebase reads one way. I drop the casts and do not wrap callMethod in a typed helper: with the return type already right, a helper would add nothing.

Behaviour stays the same. The Element reference, the argument mapping and the "Listing" branch are untouched. Casts to a real subtype are a separate case. MedusaFamilyId still casts the "newCommand" result to Command, and casts like that must stay wherever a subtype is needed. Further callMethod callers probably still carry the cast and need a look. A test should check that eval still sends the right command name and child names for a password function and for a plain one, and that "Listing" still builds its list.